The checkout session host has no way to hand out the user's full list of saved favourites, so screens that need it must go around the host. Some host accessors also return the wrong kind of object: the executor accessor gives back a callback, and image requests come from the auth state. The host should expose favourites and return the right collaborators, so that callers get consistent objects.

Right now, in AppSession, getImageRequests returns a RequestManager taken from getAuthState, and getExecutor returns a Callback taken from getAccountCallback. I want getExecutor to return the RequestManager from getAuthState, and getImageRequests to return a CallScheduler from getCurrency. I also need to check that getCurrency really has that type. These signatures come from the CheckoutScreen interface, so I change them there too. Every caller that took getExecutor as a Callback then breaks. TableController passes it as the last argument to several requests (the table topic store and reset, the table fetch, the pointer code call). Those callers should switch to getAccountCallback directly, which keeps the callback they get today. Other callers of either accessor still need a look.

For favourites, the model is now Shortcut rather than Favourite. UserAccountManager's favourite methods move to it as well. I add a host-level accessor that returns List<Shortcut> by delegating to getSelections, which probably already yields that list. I still need to confirm its element type. While wiring components in the constructor, I also change UserAccountManager and ConnectivityModule from attachSession to onItemStart as their session hook. That assumes onItemStart exists on their shared base and does the same attachment. Tests should pin down three things: getExecutor is the same object as getAuthState, getImageRequests is the same object as getCurrency, and the new favourites accessor returns exactly what getSelections returns.